The settings test that checks a refused first load of school settings leaves no loading dialog showing is unreliable. It checks whichever dialog is newest after the wait, which may not be the loading dialog. The test should check the loading dialog itself.

The test opens School_settings from the dashboard. It then waits until the shadow activity reports a next started activity, and only then calls ShadowDialog.getLatestDialog() and asserts that the dialog is not showing. By that point something else may have created a newer dialog during the refused load or the redirect. If so, getLatestDialog returns that dialog, and the assertion tests the wrong object. That object could be null, or something that is dismissed for unrelated reasons. So the test can pass without the loading dialog ever being dismissed, or fail for the wrong reason.

I will grab the latest dialog straight after openSetting returns, while the loading dialog is probably the newest one, and keep it in a local Dialog. After waitFor, I assert on that stored reference. This needs an import of android.app.Dialog. The test then pins down the real claim: the dialog shown at the start of loading is no longer showing once the refusal has sent the user elsewhere.